The course-list scenario in the school tests stops at the first page. After choosing a category it checks that 10 rows are shown, but it never pulls the list up to load more, and a TODO marks the missing step and its expected count of 12. The paging behaviour of the course list, which users depend on to see every course, is therefore unchecked. The scenario should drive the real pull-up gesture on the course list's pull-to-refresh view and confirm that the next page is appended, giving 12 rows.

Today the test clicks the first item of the horizontal category list (kc_all_horiList), settles, and asserts that the rows adapter holds 10 items. It ends at that point, with a TODO saying a pull-up should bring the count to 12. Loading more only happens when the user drags the list past its end, so the check needs a real gesture on the PullToRefreshBase found at R.id.kecheng_pulltoRefresh.

I could reach into the widget and fire its refresh listener directly. That would skip the widget's own decision logic: whether the inner list is scrolled to the bottom, and whether the drag distance clears its threshold. That logic is exactly what the user depends on. So I will write a small pullUp helper that mimics a user. It first scrolls getRefreshableView() far down, to 0, 100000, so the list counts as at its end. Then it sends one MotionEvent sequence to dispatchTouchEvent: a DOWN at y 1500, a short MOVE to 1400, a long MOVE to 100, and an UP at 100, each with a timestamp from SystemClock.uptimeMillis(). The first small move probably lets the widget's intercept logic notice the drag before the big move carries it over the threshold. Running TestSupport.settle() afterwards lets the stubbed backend reply and the adapter refresh.

A weak point is that the widget may decide it is at the end from the child views' layout rather than from the scroll offset, so under Robolectric the scroll might not count. If the count stays at 10, that is the place to look. The test should assert exactly 12 after the pull, so it fails if the second page never loads and also if the first page is loaded twice.